The codebase keeps several of its own two-value holder classes, such as ValuePair in the league detail presenter, Pair2 in the image and sorting comparators, and DatedEvent in the sort-key comparator. Each does the same job as the standard Kotlin Pair that the project already relies on. Having parallel types makes it hard to pass pairs between the schedule utilities, the presenters and the comparators without casting to the wrong holder. The goal is one shared pair type used everywhere, so that pairs built in one place sort and read correctly in another. Behaviour must not change, including how the next race is chosen.

In LeagueDetailPresenter, the next-race logic wraps each event that has a parsed date into a ValuePair with the date first and the event second. It then keeps only those dated today or later, because the check is compareTo(localDate) >= 0. From that set it picks the earliest with a strict > comparison, so on a tie the earlier entry in the list stays. It reads .first and .second as fields. The comparators elsewhere cast to Pair2 or DatedEvent and read the same fields. LeagueScheduleUtils builds ValuePair objects and feeds them to MapOps.putAllPairs and sorting comparators. Those consumers probably expect one consistent pair class. If producers and consumers ever disagree, the result is a ClassCastException at sort time, not a compile error, because everything is raw Object.

I'm switching to kotlin.Pair rather than picking one of the local holders. Kotlin's collection helpers are already used here (CollectionsKt, StringsKt), and a standard type removes the question of which holder a comparator expects. Kotlin's Pair exposes getFirst() and getSecond() instead of public fields, so every read changes from .first/.second to the getters. The order of components stays the same, date first and event second in the presenter, so the selection logic is untouched. The null checks stay too: events with no parsable date are never wrapped, and a null nearest still hides the card with visibility 8 and sets hasNextRace false.

Every producer and consumer has to move together. That covers the presenter, LeagueScheduleUtils, AspectRatioComparator, SortKeyComparator and SwitchableComparator, plus anything else that casts to the old holders, which still needs a search. A test should pin down the next-race choice: past events are skipped, an event dated today counts, the earliest upcoming date wins, and a tie keeps the list order. It should also pin the grouping-by-date path in the schedule utilities, so that no leftover cast to the old holder type survives.